The native chat bridge for the web view no longer lines up with the shared code it depends on. It still refers to the chat event listener, the commons registry lookup and the web view pre-load helper by names and call shapes that the rest of the app has moved away from, so the plugin falls out of step with the current shared API. I want it brought back in line, with chat events, the status mapper and JavaScript callbacks behaving exactly as they do today, so the chat feature keeps building and working alongside the other migrated screens.

Today NativeJsChatPlugin types its listener and its own eventListener against ChatEventsBroadcastReceiver.ChatEventStateListener. It checks whether webView.context implements that interface to pick up the host listener, registers eventListener through ChatUtil.addListener, and gets the IntentActionMapper through a generic static-style CommonsRegistry.lookup. Before each loadUrl of a javascript: URL, for the callback and for sendMessageFromNative, it calls WebViewHooks.beforeLoadUrl. The shared pieces have been reorganised. The chat listener contract is now ChatEventsReceiver.ChatEventListener, the registry is reached through CommonsRegistry.INSTANCE.lookup as the launcher and fragment code already do, and the pre-load hook lives on WebViewUtils, the same helper the categories fragment now uses for its click listener.

This is a straight realignment, not a redesign. I keep the onChatEvent body, the lifecycle observer and the ChatUtil registration as they are, and only change the type references and call sites. I could add a local adapter or shim that keeps the old names alive, but that would leave two listener contracts in use. Since the host activity has to implement the new interface for the context check to match, pointing everything at the new one is cleaner. I also need to check that ChatUtil.addListener now takes ChatEventsReceiver.ChatEventListener, and that whatever activity hosts this web view implements the new interface. Otherwise the instanceof check quietly fails and listener stays null, which the plugin already tolerates but which would drop events to the host.

A test should check three things. A web view whose context implements ChatEventsReceiver.ChatEventListener gets that context as its listener, and a plain context does not. statusProvider is resolved from the registry. Both script dispatch paths call WebViewUtils.beforeLoadUrl before loadUrl, with the formatted javascript string unchanged, including the %b true flag on the callback.